The mark/unmark spam handlers in CacheEntry are hard to read. They pass a bare `0` as the toast duration, and they cast the holder's preferences to SharedPreferences even though the field can probably be used directly. That leaves an unused import. Clean this up so the intent is clear at a glance, and keep the same behaviour: the same toasts, messages and durations, and the same removal of the stored mark.

Both click paths in CacheEntry do the same thing when clearing a mark. They normalize the number with NumberUtils.normalize. They take `repository.prefs` as a PreferenceHolder. Then they call `((SharedPreferences) holder.preferences).edit().remove(key).apply()` and show a toast with a literal `0` duration. The marking branch calls `repository.markSpam` and also passes `0`. `0` is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and tells the reader it is a short toast. The explicit cast looks redundant. If `preferences` is already declared as SharedPreferences, I can call `edit()` on it directly and drop the android.content.SharedPreferences import. I still need to confirm that field's declared type in PreferenceHolder, because if it is typed more loosely, removing the cast breaks compilation.

I am not touching the logic. The apply-then-refresh ordering stays, and so do the messages "已清除标记", "已清除本机标记" and "已标记为疑似骚扰". The `copyWithCache` refresh afterward stays as well. I am not pulling the duplicated clear logic into a helper here. The goal is a tidy, behaviour-neutral edit, and the two branches differ in their message text. A test only needs to check that clearing removes the normalized key from preferences and that marking still goes through markSpam. The toasts should still appear with the short duration.